Exporting one log shows the wrong progress. The percentage is based on every row in the sensor table, not just the rows of the log being exported. Each page counts as a full page even when it is short. The finishing message shows a literal "100.0 %%".

The log's own record is looked up under a database name that will not resolve once the query helper honours the filename it is given. The export should report progress for that log alone, end at a clean "100.0 %", and find the log's record.

Right now `totalRows` comes from counting sensor rows with " id > 0". That counts every recording in sensor.db, so with several logs stored the percentage crawls and never gets near 100 before the loop ends. The count has to be scoped to "LOG_ID=" + logId, the same filter the page queries use.

Even with the right total, `updateProgress` adds a whole `progressStep` per call while `publishProgress(0)` sends nothing useful. A last page of fewer than 100 rows therefore overshoots. I'll publish `samples.size()` and scale the step by `progress[0] / 100.0`, so each page adds its real share. A full page of 100 still adds exactly one step, which keeps the existing comment's "5.0 per page at 2000 rows" example true; I'll reword the comment to say that. If `totalRows` is 0 the step is never computed, so any increments stay harmless.

`finishTask` passes "100.0 %%" straight to `setMessage`, with no format call. The doubled percent sign shows up literally, so it should be a single "%". Only the `String.format` call in `updateProgress` needs the escape.

Separately, `queryLogsFromDb` is being changed to open the `db_filename` it receives instead of a hard-coded "sensor.db". The call here passes "log", which would then open a database named "log" and find no record. It should pass "sensor.db". Other callers of `queryLogsFromDb` probably need the same check.

A test should export one log from a database holding several. It should check that progress reaches about 100 with a short final page, that the final message reads "100.0 %", and that `log_data` is not null.